Several methods in this code still carry meaningless one-letter or placeholder names, such as `p`, `o` and `o1`. These make it harder to follow what each value is. The names should say what they hold, and the behaviour should stay exactly the same, so the code is easier to read and review.

In PatternManager, the loop that reads pattern files from assets parses each file with gson into a PatternConfig. It keeps that object in a variable called `p` and puts it into `patternCache`, keyed by `getPatternId()`. The sort comparator takes `Object o, Object o1`, casts both and passes them to `compareConfigs(PatternConfig lhs, PatternConfig rhs)`. Those names tell the reader nothing, and `o`/`o1` also fail to match the lhs/rhs naming that `compareConfigs` already uses. I'm renaming `p` to `config` and the compare parameters to `lhs` and `rhs`, so the two methods read the same way.

This is a rename only. The null check, the rule that a duplicate patternId keeps the last file read, and the cast-then-delegate comparator all stay as they are. I'm not switching the raw Comparator to a generic one here, because that would go beyond renaming. Similar renames are happening in other files at the same time. Nothing new needs a test. Existing behaviour just has to keep compiling and sorting the same way.